MathUtils has become a grab-bag. Besides clamping floats, it sends music commands, handles coroutine exceptions and runs flow handlers. IndicatorDrawer should stop depending on it for simple clamping and use the standard Kotlin range functions, so that the shared helper can be split up or retired.

IndicatorDrawer clamps progress to 0..1 with MathUtils.clamp and uses the result as the line's alpha. It also clamps half of that value for the dot's alpha. Those are the only two calls into MathUtils in this file. Other callers are moving their helpers elsewhere: music commands go to sendMusicCommand, the exception path to handleCoroutineException, the flow handler to CoroutineUtils.invokeSafely. Clamping has a ready stdlib equivalent, so I'll use coerceIn, as WaveDrawer and MultiLambda are doing.

coerceIn(0f, 1f) behaves like clamp for ordinary values, and the comment's example still holds: 0.8 progress gives a dot alpha of 0.4. NaN may be handled differently, and that needs a check before I rely on it. Once this file is done, I still need to see whether any MathUtils import remains here that should go. A test should pin progress values below 0, above 1 and in between, and check both alphas.